Every test class that talks to the local fake server builds a LocalApi in its own @Before and has to remember to stop it in an @After. That boilerplate is repeated across many tests, and a missed or skipped stop leaves a server running into the next test. The server's start and stop should be tied to each test's lifecycle automatically, so test classes only declare it.

In this add-app rules test, setUp creates a new LocalApi, installs two fake packages, opens the page and waits for "Beta" to appear. A separate tearDown exists only to call api.stop(). The other test classes (VipBuyActivityTest, SettingActivityTest, LoginHelperTest, WelcomeVideoActivityTest, AddAppFlowTest, CloudConfigManagerTest) repeat the same pattern. I plan to turn LocalApi into a JUnit rule, which needs work in LocalApi itself that I still have to write. Each test then declares a public final @Rule field initialised inline. The rule must start the server before any @Before runs, because setUp here already calls LocalApi.await and opens a page that probably uses the server. It must also stop the server after every test, even when one fails. I'll check that constructing LocalApi does nothing that happens too early at field-initialisation time under Robolectric.

In this class I can drop the After import and the tearDown method, but setUp stays. CloudConfigManagerTest keeps its own @After because it still has to stop its second HttpServer, and only the api.stop() call comes out of it. Verification is simple: every converted class should still pass, and running them one after another should show that no server is left running between tests.